In the login-exception receiver, the current-user request chain uses single-letter calls such as `a`, `b` and `rx.c.a.c()` whose meaning is unclear. It should read as the ordinary RxJava chain so others can follow the threading and result handling, with the same behavior.

Today the receiver calls `UserApi.current()` and chains `.a(RxResultHandler.handleResult1())`, `.b(rx.c.a.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new LoadingSubscriber<Long>…)`. From the arguments I read these as compose, subscribeOn, observeOn and subscribe, and the scheduler as the IO scheduler. Sibling screens such as SearchTagIdActivity and SplashActivity are moving to the named RxJava calls in the same way. So I rewrite this chain with the named calls and keep the existing order: compose first, then subscribeOn. I don't reorder anything, so behavior should stay the same.

The result handling inside the subscriber stays as it is: success clears only that id's notification, and failure shows the dialog. Other files now import `LoadingSubscriber` from `uiview.base.callback`, so this file's import still needs a look. A test should check that the request runs off the main thread and that `onSucceed`/failure run on the main thread.